When a content builder or a listener throws while a download is being handled, the worker dies without giving back its slot. After a few such failures no new worker starts, and every later request for that provider waits forever with no answer. There is also a timing gap. A request queued just as a worker finds the queue empty can be left with no worker to handle it. Providers should keep serving new requests after a failed build or listener, and no queued request should be stranded.

Today the worker's run loop spins while unhandledRequest is true and asks getRequestForHandling for the next request. On a null it sets unhandledRequest to false itself, outside any lock. When the loop ends it decrements runningWorkers, also without a lock, and only on a normal exit. If provider.getContentBuilder().build or a ContentListener's contentReady throws, that decrement never runs. The slot is lost for good, and once enough slots are lost startNewWorkerIfNeeded refuses to start workers. The unlocked flag write is a second bug. queueRequest can set the flag to true just before a leaving worker overwrites it with false, and if the workers are at their limit the new request then sits in the queue.

I could catch exceptions around each request and keep looping. A try/finally around the whole loop is smaller, though, and it also covers a throw from anywhere else in the worker. In the finally block I decrement runningWorkers under the RequestsHandler monitor. In the same block, if requests is not empty, I call startNewWorkerIfNeeded. That covers a request that arrived while this worker was leaving at the limit. I move the clearing of unhandledRequest into getRequestForHandling, in the branch where no request is taken. That code probably runs under the same lock that queueRequest uses to set the flag, so the flag can only be false while the queue is empty. I still need to confirm that calling startNewWorkerIfNeeded while holding that monitor is correct.

A test should make the builder throw on its first few builds, one request at a time, and wait after each until that build has run. It then submits one more request and checks that a listener finally gets the content.